When the hand-picked carousel on the category home page first fills with items, it visibly animates a long scroll to its starting page. The carousel should appear already resting on that starting page, with no scroll animation on load.

Once handPickCarouselList has items, the code shows relative_layout_hand_pick_carousel and calls handPickCarouselViewPager.setCurrentItem with getMiddlePosition() and smoothScroll set to true. The adapter loops, so the middle position is probably far from index 0. A smooth scroll from page 0 to there makes the pager animate across many pages, or at least shows a jarring slide, just to reach the starting point. The comment explains that the middle start exists so the user can scroll both ways. That is an initial placement, not a transition the user should watch.

The fix is to pass false for smoothScroll so the pager jumps straight to the middle. I keep the middle-position approach rather than rethinking the looping adapter, because the only problem is the animation. The tutor lookup that follows still uses getRealPosition(getMiddlePosition()), so the labels shown still match the displayed page. A test should check that after the list loads, the pager's current item equals the middle position without any scroll animation running.